On the genealogy tree screen, a reply whose "nodes" array holds fewer than seven entries, or whose entries lack some fields, leaves the tree half-updated. Slots before the first missing node or key show the new member. Slots after it keep the previous tree's member IDs, ranks, counts and images. Users then see a mix of two trees and can tap into a member who does not belong there. Missing nodes and fields should show as empty, so that every slot reflects the current reply. Tapping the first slot's image before anything has loaded should not crash.

Both response handlers in this activity take the "nodes" array and then loop over its length. On each pass they read the fixed indexes 0 to 6 with getJSONObject and pull each field with getString. With fewer than seven entries, getJSONObject throws at the first missing index. A node that lacks a key makes getString throw as well. Either way the catch leaves every later slot holding the old tree's text, ids and images. The existing comments describe this, and say that slots before the failure keep the new values.

The cleanest fix is to normalise the array before the fill loop runs. For indexes 0 to 6 I take the existing object, or a new empty JSONObject where optJSONObject returns null. I give it an empty string for every key the loop reads: MemberID, Rank, the four today/total left/right member counts, the four sales values, TotalPackagesValue and img. Then I put it back at the same index. I prefer this to rewriting every getString call as optString. The fill code is long and repeated across slots, so changing it would touch far more lines and risk missing one. The same block goes into both handlers, and into the sibling Geology1 and Geology2 activities, whose fill loops have the same shape. Their stale comments about throwing also need rewording.

Edge cases: an empty array now becomes seven empty nodes, so the fill loop runs and clears the screen instead of being skipped. A non-object entry at an index is replaced by an empty object. Extra entries beyond index 6 are untouched. Because the loop still iterates array.length() times, it rewrites the same slots repeatedly, which is wasteful but harmless. An empty img probably still gets the host prefix, judging by the image-value comment, so Glide will fall back to the error avatar. That needs a look. A missing "nodes" key still throws before my block, as before.

Separately, the image click path calls equals on selected_member1_image_value, which is null until a response fills the slot. I add a null check there. Tests should feed replies with zero, three and seven nodes, plus nodes missing individual keys. They should assert that all seven slots show either the new values or empty strings, never the previous member. They should also check that tapping the first image before any load does not throw.